When a network request from the main menu fails, the loading dialog the main activity shows never goes away. The error callback also says nothing about the failure. The dialog should close on a failed request, and the error should be logged so failures can be diagnosed.

MainProgressCallback holds the MainActivity and its ProgressDialog, but its only interface is an unclear e.a.b.q.a, and it has no method that reacts to a failure. Nothing dismisses the dialog when a request errors out, so the user is left with a spinner. The main activity builds its requests with Volley's StringRequest, and the matching success callback, MainProgressDialogCallback, is becoming a Response.Listener<String>. It makes sense for the error side to implement Volley's Response.ErrorListener directly rather than keep the opaque interface. That means importing Response and VolleyError and overriding onErrorResponse.

In onErrorResponse I dismiss progressDialog. Then I log ">> Error >> " plus the error through e.d.b.c.a.a, which is the same helper the success path uses with its ">> Response >> " prefix. I don't need activity for this, so I leave it untouched.

Probably still worth a look: whether the dialog can already be gone, for example if the activity finishes before the error arrives, since dismissing then could throw. A test should pin that a failing request dismisses the dialog exactly once and logs the error.